The performance logging in the settings data source depends on an unclear timing helper. Its name gives no hint of what it measures or which unit it reports in. Today, non-user builds record how long getFavoriteLocation, getHomeCpType and getInitialCpType take, and they log the result under the "[WEATHER Performance]" tag. To read those numbers you have to trust opaque calls. I want this timing to use the standard Kotlin monotonic time source, with the elapsed duration written in its normal readable form. Returned values and the fallback behaviour must not change on any build type.

In non-user builds (Build.TYPE != "user"), each timed getter in SettingsRoomDataSource takes a start value from d_2.a(). It then runs the dao query and logs the tag with a_2.i(e_2.a(start)). What those three helpers do is unclear from their names. They also hide whether the start point is monotonic and what unit the printed value uses. getHumidityUnits calls d_2.a() and throws away the result. The file already imports kotlin.time.TimeSource, so the standard API is on hand. Using it lets me drop the imports for v9.a_2, v9.d_2 and v9.e_2.

I plan to swap in TimeSource.Monotonic.markNow() for the start mark and start.elapsedNow().toString() for the logged text. A monotonic mark is right for measuring an interval because wall-clock changes don't affect it. Duration.toString() prints a value that carries its own unit. I considered something like System.nanoTime() with manual formatting, but it adds arithmetic for no gain. I also considered measureTimedValue, but that would change the shape of each try block, and I want these edits to stay mechanical. In getHumidityUnits I'll keep the discarded markNow() call so the non-user branch keeps the same structure. It could be removed later, but that isn't the goal here.

I need to keep the return logic exactly as it is. getFavoriteLocation still maps a missing value to an empty string with orEmpty(). getHomeCpType still falls through from a non-empty home CP type to a non-empty active CP type, then to profileDao.getHomeCpType(). getInitialCpType still treats null or empty as missing and falls back to the profile's home CP type. The user-build branches stay untouched, and so do the surrounding try handlers. The only visible difference is the text after the tag: it becomes a Duration string, so anyone grepping these logs for an old number format would need to adjust.

The same cleanup belongs elsewhere. SettingDelegationDataSource calls Clock2.now() before its dao lookups, and it should switch to TimeSource.Monotonic.markNow() in the same way. Other files that use the unclear flow types from the xf package probably need the same treatment. The hourly binding implementations are an example: they should reference MutableStateFlow and StateFlow directly. I still need to check which other callers of the v9 helpers remain before anything can be retired. For tests, I want to pin down the fallback results of the three getters on both build types: empty string for a missing favorite, the home → active → profile order with empty strings skipped, and the initial → profile fallback. Timing values don't need assertions.